The category view model is harder to read than it should be. One place calls the preferences helper through a package-qualified name, and the background-run helper builds a separately typed local block with an extra import just to pass it to the coroutine launcher. Please tidy this to match the other view models' cleanup, without changing behaviour.

Right now `hideParentalLocked()` reads "hideParentalLockedCat" (default true) through the fully qualified `prefs.AppPreferences`. `runInBackground` first stores a lambda in a `Function2<Object, Object, Object>` local, then hands it to `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Neither form does anything the short form can't. The explicit `Function2` typing is probably what forces the extra `kotlin.jvm.functions.Function2` import. Passing the lambda directly as the last argument of `launch` lets Java infer its type from the parameter. It still runs `work` and returns `Unit.INSTANCE`, and `work` stays effectively final for capture. The import then goes away.

For `AppPreferences`, the simple name has to resolve. I still need to check that the file already imports it from `prefs`, or add the import if it doesn't, so the default-true read stays the same. The sibling files get the same treatment: qualified `JSONArray`, `LinkedHashMap`, `EpisodeModel` and `FileModel` become imports, and a short parameter name is spelled out. A test should check that `hideParentalLocked()` still returns true when nothing is stored and the stored value otherwise. It should also check that `runInBackground` still runs its work once, off the main thread.